HomeCompomentFragment, the screen opened from a module's home tile, and TemplatesFragment, the "New document" screen, carry nearly the same code. Each builds a vertical column of new-file buttons that report to the activity's INewFileListener. Each reports a single breadcrumb location, lists no entries, and pops the back stack on Back. Any fix or tweak to that behaviour now has to be made twice and can drift between the two screens. I want both screens to share one implementation. Their visible behaviour must stay exactly as it is today: the same buttons, the same location, the same Back handling, the same listener calls.

Today HomeCompomentFragment extends BasicDirFragment directly. Its onCreateView builds a vertical LinearLayout with one match-parent Button titled by getTitleRes(). That button calls onNewFileRequested(getNewFileType(), "Module", null) when the activity is an INewFileListener. getLocations returns one LocationInfo built from getTitleRes() and HOME_COMPONENT_URI. handleBackPressed pops the fragment manager's back stack, and loadEntries and refresh are empty. TemplatesFragment does the same thing with three buttons, its own location and a "Templates" source. Its only real difference is an extras Bundle carrying "save_as_path" and "flurry_analytics_module".

I'll pull that shared skeleton into an abstract NewFileButtonsFragment that extends BasicDirFragment. It owns onCreateView, a final addButton helper, getLocations, the back-stack Back handling, and the empty loadEntries and refresh. Subclasses supply addButtons, getLocationTitleRes, getLocationUri and getNewFileSource. getNewFileExtras defaults to null, and only TemplatesFragment overrides it. I chose hooks over passing a config object to a constructor because the values depend on getArguments(). Those arguments aren't available at construction time, and the existing code already reads them lazily. Reading the extras inside the click handler keeps that timing: TemplatesFragment still reads "save_as_path" when the button is pressed, not when the view is built.

HomeCompomentFragment then shrinks to its getModule lookup plus the four small overrides. addButtons adds one button from getTitleRes() and getNewFileType(). getLocationTitleRes forwards to getTitleRes(). The source is "Module", the location URI is HOME_COMPONENT_URI, and the extras stay null as before. The imports for views, Button, LocationInfo, INewFileListener and the list types go away, and android.net.Uri comes in. One edge case: getNewFileType() used to be evaluated on click, and now it is evaluated while the view is built. That only matters if the module arguments change after onCreateView, which is probably never the case.

A test should check three things. A module screen shows exactly one button, and clicking it delivers that module's type, "Module" and null extras to the listener. The templates screen still passes its save_as_path bundle. Both screens report one location with the right title and URI, and Back pops the back stack.